The result-screen tests feed the screens a location of 48.25, 16.5. Those values are so round that a display or map link that drops or rounds decimals would still pass. I want the tests to use a realistic coordinate with six meaningful decimal places. They should confirm that the location row shows all of it and that the map intent carries it unchanged. The patient-info test with both photos should also run under real graphics rendering rather than the simulated default, so it checks how the photo dialog actually behaves on a device.

The test intent builder puts EXTRA_LATITUDE 48.25 and EXTRA_LONGITUDE 16.5 on every result screen. The success test expects tv_location to read "48.250000, 16.500000", and the link test expects the map intent data to be "geo:48.25,16.5?q=()@48.25,16.5" with the Google Maps package. The padded display string does show that six-decimal formatting is applied. But with only one or two significant decimals, the tests cannot catch rounding, truncation or float-to-string noise in either the label or the geo URI. A fix to the location code that got precision wrong would still pass.

I am switching both extras to 52.229676 and 21.012229. Every one of the six decimals is significant, so the expected label becomes "52.229676, 21.012229". The geo URI must repeat the same digits in both the coordinate part and the query part. I prefer this to adding a separate precision test. The intent helper is shared, so every launch of the result screens gets the realistic value without a new fixture. The assertions that already touch location just need their expected strings updated. One edge case: these are doubles, and values like these can turn into long binary expansions if anything concatenates them naively. The URI assertion will show whether the code keeps the short form, which is the point of the change. Other tests that rely on the helper's old coordinates would need a look, but probably only these two check the location.

The patient test, patientRowOpensPatientInfoWithBothPhotos, opens PatientInfoDialog from layout_patient. It goes through image handling, and the dummy ImageDatabase.png contains just three bytes. Under Robolectric's default graphics mode, bitmap decoding and drawing are shadowed. The dialog's photo handling is probably not exercised the way it would be on a device, so the test could pass or fail for the wrong reasons. I am annotating that single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. Native graphics is slower, and the other tests compare drawables and text, where the default is enough. I still need to check that the assertions in that test hold with real decoding of the tiny invalid image, since the dialog may treat it differently than the shadowed path did.

Related work elsewhere in the test suite also tightens checks, such as the main screen's version text. That is independent of this file. Here the tests should pin three things: the full six-decimal location text, the exact geo URI built from those digits, and the patient dialog opening correctly under native rendering.